The handling package still imports EventArgs and EventHandler from its own vendored events package. Other modules now share one event-type package, so handlers here are incompatible with theirs. This file should use the shared event types so events flow uniformly.

Right now this handling class pulls EventArgs and EventHandler from the vendor library's private events package. Many other modules in the codebase are switching to the single shared com.belvovio.watermark.internal.system package for these same types. Font code, PDF objects and loaders all already point there. If this file stays on the private copies, any handler or argument object passed in from outside won't match its expected types. Two parallel event hierarchies would keep existing for no reason.

The fix is to change only the two imports and leave the body alone. That works as long as the shared EventArgs and EventHandler have the same API the class currently relies on, which I still need to check against its call sites. I'll leave EventDelegates, EventDispatcher and the node/value imports as they are. Other files that still reference the old events package probably need the same update before that package can be dropped. A compile of the module, plus a test that dispatches an event through this handler using the shared types, should confirm the wiring.